The payment-result toasts in PaymentCallback, one for a failed top-up and one for a successful one, set their text color and background using raw numeric resource IDs. Those numbers stop matching the intended resources whenever the resource table is regenerated. That can give the wrong color or drawable, or a crash. They should reference the named brown color and toast background resources so the toasts keep working across builds.

Right now both toast paths in PaymentCallback build a TextView, call getColor(2131099659) for the text color and setBackgroundResource(2130837927) for the background, then post it through CenterToastRunnable or ToastRunnable. These literals are generated IDs that happen to resolve today. Any added or removed resource can shift them silently. Nothing at compile time ties them to the brown color or the pay toast background. I'll replace them with R.color.brown and R.drawable.pay_toast_bg and import com.talritia.ggg.R. I'm not redefining the values in code, because the resource files stay the single source of truth and aapt keeps the IDs consistent.

The same literal-ID pattern runs across the project, including the Game views, CoinFlyTask and GameMessageHandler. Those get the same treatment with an imported R class, either com.talritia.majiang.R or com.talritia.ggg.R. I still need to confirm that brown and pay_toast_bg exist under those names in the ggg resources. Otherwise the build fails, which at least surfaces the problem early. The toast text, gravity and the GGGApplication.initialized guard stay as they are. A useful check is a build plus an instrumentation test confirming both toasts inflate with the expected color and background.